The extra-curricular summary report does not show the months the user picks. Whatever is chosen in the From Month and To Month spinners, the dates used for the report do not follow the selection. Each month position is queried against its own dates, and the underlying query is not limited to any date range. As a result, the table can show months outside the chosen range, or the same month more than once.

The report should list each month between the chosen from and to months exactly once, and nothing outside that range.

In loadExtracurricularSummaryBasedOnDate the code loops over teachers and over month positions from fromMonthId to toMonthId. For each month it reads that month's own start_date and end_date from the ref JSON into tvFromDateValue1 and tvToDateValue1, then passes those to getExtraCurricularReportDatas. The tvFromDateValue and tvToDateValue parameters are ignored, and the method comment says so. The query in DBManager filters only by sch_id and year_id and takes no bind arguments, so every call returns every month of the year that has activity. The per-month dates never narrow anything. Each iteration can therefore add the same months again, including months outside the selection.

On top of that, onItemSelected has no branch for spnrFromMonth or spnrToMonth. fromMonthId, toMonthId, tvFromDate and tvToDate therefore probably never follow what the user picks. I want the report to run over the single overall range. For that, the DB query gets a month_id between filter built from strftime('%m', ?) on the start and end dates, bound as arguments. The activity then passes tvFromDateValue and tvToDateValue through instead of the per-month values. I could keep the per-month calls and merge the results, but one range-bounded query is simpler and avoids duplicate months at the source. I also update the method comment to describe the new behaviour.

For the spinners, selecting a from month sets fromMonthId from the key. If the key is not negative, tvFromDate comes from the ref's start_date; the to month does the same with end_date. A negative key (probably a placeholder entry) is stored but leaves the last date in place. A null ref clears the date to an empty string. A JSONException is only printed. Because the filter compares month numbers only, a range whose from month number is larger than its to month number would match nothing. That still needs a look against how months are numbered within an academic year.

A test should save activity for several months, including months that fall outside the chosen range. It should then select from and to months through the spinners and check that the summary table holds one row per month in the range, and none for months outside it.